The Unity ad adapter is cluttered with leftover statements that build throwaway arrays and fill them with values such as the game id, slot id, unit id, placement name, error message or debug flag, and then discard them. There is also a getter call whose result is ignored. None of these do anything, and they make the initialization, load and callback paths hard to read and review. Please strip out this dead work. Initialization, error codes, listener callbacks, reporting and caching must behave exactly as they do today.

In several places the adapter evaluates an expression, stores it into a freshly allocated one-, two- or three-element Object array, and never reads the array again. This happens before UnityAds.initialize, inside onInitializationComplete, in the catch block around initialization, in the early-return branch for a missing slot or uninitialized SDK, just before cacheSlot, at the top of onUnityAdsAdLoaded, after listener.onLoad, inside onUnityAdsFailedToLoad, and just before UnityAds.load. There is also a bare slot.getReq_count() whose value goes nowhere. These look like remnants of logging calls whose output was dropped. The arrays are never stored or passed on, so the only effect that could matter is the evaluation of the expression on the right-hand side.

That is what I need to judge before deleting each one. Most are plainly harmless. Boxing a long or a boolean, reading the gameId field, calling e.getMessage() on a caught exception, reading ad.unitId on an object that was just built, or reading strings passed into a callback cannot throw. The slot.getSlotId() read in the early-return path already sits behind a slot != null check. The slot.getUnitId() and getSlotId() reads before cacheSlot come right after slot.setAdCount(1), so slot is non-null there. In onUnityAdsAdLoaded, slot is dereferenced later on the same path anyway. getReq_count is probably a plain getter, but I still need to check that it has no side effect before I drop the call.

I am deliberately keeping the two writes that call .name() on the SDK's error enum, one in onInitializationFailed and one in onUnityAdsFailedToLoad. If the SDK hands over a null error, that dereference throws. In the load-failure case it sits inside a try whose catch decides what happens next. Removing it would quietly change which branch runs when the argument is null. I want this change to keep behaviour exactly as it is, so those two stay until someone looks at that null handling on its own.

Removing the write in the cache branches leaves empty if (cache) { } blocks in front of the else that does the reporting. I keep the if/else shape rather than inverting the condition. That keeps the edit minimal and leaves the existing comments about error codes 60006, 60001 and 60008 next to the code they describe. No other file should need to change, because nothing outside this class can see these local arrays.

A test should check that the observable behaviour stays the same. For an uninitialized SDK or a null slot, the listener gets 60006, and a non-cache request reports 60006 or 60001 along with codeId. An empty placement in the loaded callback gives onError(-1, ...), plus a 60008 report when not caching. A successful load still fills ad.expireTime, adWidth, unitId and adLabel and calls onLoad. A load failure still reports "name:message" for non-cache requests and only logs for cache requests.